Sizing a new list or map from an existing collection is handled by several small helpers with different names: limitedSize here, and capacityOf, sizeOrDefault and capacityFor elsewhere. It is unclear whether they all behave the same, and readers have to check each one. Every place that pre-sizes a list or map should use the one standard rule from the Kotlin standard library: use the real size when the source knows it, and a default of 10 when it does not. Entry export, entry storage and import should keep producing exactly the same results.

In SnapshotKt.toDomain, every list or map is pre-sized from its source through CollectionSizes.limitedSize with a fallback of 10. That covers the field map, the image pairs, the attachments, the filtered OTP records, the passkeys, the categories and the sorted expiry reminders. The field map also goes through MapsKt.mapCapacity and is then raised to at least 16. Other classes do the same job through CollectionSizes.capacityOf, sizeOrDefault and capacityFor. Four names for one idea is the problem. From the call sites alone I can't tell whether limitedSize caps the value or only falls back, and someone reading the code shouldn't have to go and find out.

The Kotlin runtime already has a helper for exactly this: CollectionsKt.collectionSizeOrDefault. As I understand it, it returns the size when the Iterable is a Collection and the given default otherwise. That is the behaviour every one of these call sites needs. Because the project already uses MapsKt.mapCapacity, the runtime is on the classpath, so this adds no dependency. I could instead pick one of the local helpers and rename the rest to it, but that keeps a homegrown piece of code doing what the standard library already does. Pointing straight at the standard library is the simpler and clearer choice.

Across this file the change is mechanical. I add the kotlin.collections.CollectionsKt import next to the existing MapsKt import, and I replace each call while keeping the default of 10. The 16-slot floor on the field map stays as it is. The other files get the same treatment: the attachment, image, OTP and passkey lookups in PwEntryStore; the field-definition, history and element sizing in EntryProcessor; the relationship map and data table in WorkbookReader; and the lists in DatabaseQuery. Files that don't import CollectionsKt yet need the import, and any file that already has it must not end up with two. Once every caller has moved, CollectionSizes may have no users left. Whether it can be deleted still needs a look across the whole project.

The edge cases are about what kind of Iterable comes in. The sorted image and expiry lists, the filtered OTP list and the plain lists report their size. Query results or lazily built Iterables may not be Collections, so they fall back to 10. An empty collection gives 0, which is a valid initial capacity for an ArrayList. For the field map, mapCapacity of 0 is then raised to 16 by the existing check. If limitedSize did cap large sizes, then large inputs will now get their full size as the capacity. Only the starting allocation changes, and the contents stay the same.

Capacity is only a hint, so behaviour should not change. Iteration order, the categories whose tags TagNames rejects becoming null, the two store reads per image, and the skipping of passkeys when includePasskeys is false all stay as they are. I will check that no call site relied on a capped value to bound memory for an unusually large source. Nothing in these loops suggests that it does.

A test should pin down that toDomain returns equal ShareableEntry values for an entry with no fields, images, attachments, OTPs, passkeys or categories, and for an entry with many of each. That includes sources that are plain Iterables rather than Collections. The test should also cover includePasskeys both true and false, and a null store. Similar round-trip checks in the other changed areas would show that saved ids, field maps and imported tables are unchanged.